The scanning tests, such as the platform-order claim by scanned number and the 飞到门 flow, reach the camera through the app's zxing CameraManager singleton. That couples them to an internal of the scanner code. Those tests should get hold of whatever camera the app actually opened, so a fake preview frame can be fed to it. Test teardown should also go through one shared helper instead of each test calling backend.stop() itself.

Today PlatformOrdersTest creates the capture preview and then calls CameraManager.get().getCamera() to get the Camera on which it invokes a preview callback with a generated QR frame. FdmTest does the same before it sets the preview size. That ties the tests to the com.mining.app.zxing.camera singleton. If the scanning code stops going through that manager, the tests break even though the scanner works. I would rather observe the camera at the Android boundary. A Robolectric shadow on Camera.class that extends ShadowCamera can override the static open(), delegate to ShadowCamera.open(), and keep the returned instance in a static field. Each test then enables it with @Config(shadows = …), which FdmTest merges with its existing h1200dp qualifier. This is better than adding a test hook to the production scanner. The static field is never cleared, so a test that reads it without a camera having been opened could see a stale instance from an earlier test. Each test should open the capture screen first, as these do.

Separately, every test's @After moves from backend.stop() to TestSupport.stop(backend), which throws Exception, so each teardown declares it. What that helper does beyond stopping the backend still needs a look. The tests should still prove that a frame carrying "YMX000123" produces the claim offer dialog.